The game server gets its player count wrong. If someone connects once every player colour is taken, or connects after the game has started, and then disconnects, the count still drops. After that the step that waits for every player's orders no longer behaves correctly. A second start request also pauses a running simulation instead of leaving it running. The server should turn away anyone beyond the available colours, count only admitted players, and keep the simulation running when start is sent again.

In B23Server, the disconnected listener searches lobbyPlayersConnection for the closing connection and, if it finds it, frees that player's colour. It then decrements players outside the loop, so it runs for every disconnect, even when the connection was never admitted. The connected handler only checks gameStarted, so once the colours run out a newcomer still gets a lobby entry, and nextLobbyServerPackage probably fails or misbehaves with no free colour left. A connection opened after the game starts is never counted, yet closing it still lowers players. That probably lets the server step before everyone has sent orders. startGame also toggles simulationRunning, so a repeated start stops the game.

I'll move the decrement inside the branch that matched a lobby connection. In connected, I'll close the connection straight away when freeColors is empty. Using freeColors as the capacity limit keeps one source of truth rather than adding a separate maximum that could drift from the palette. startGame will set simulationRunning to true instead of flipping it.

In ServerTest, a new ordered test adds five peers and waits for seven players in the lobby. It then shows that an eighth raw client gets disconnected, closes the five peers, and expects the count to return to two. The start test moves to order six. It sends start twice, then opens and closes a stray client after the first step, so the later order exchange shows that neither the repeat start nor the stray disconnect broke the step condition. A static connect helper registers Package and connects to the test port.